Removing a promo code from the paywall should refresh the tariffs, log the right promo-code event, show any error text, and always clear the loading state. Today the delete-result handler no longer fits the view model and promo-code state it calls, so it needs to match the apply-promo-code flow.

When the delete request returns, the handler calls `viewModel.applyTariffs` and uses property-style access on `promoCodeState`. It reads `isApplied`, assigns `message` and `isLoading`, and calls `logApplied`/`logStart` as instance methods. The apply-path closures are moving to `updateTariffs`, `getIsApplied()`, `setMessage`, `setLoading`, and the `PromoCodeState.logApplied(state)` / `PromoCodeState.logStart(state)` form. `updateTariffs` is already what the apply closure uses. I'm bringing this handler onto the same calls. I'm not adding property-style wrappers just for this one place, because the sibling closures show which API the state now exposes.

Behaviour must not change. On success the tariffs are updated first, then applied or start is logged. On failure the message becomes `it.message.toString()`, so a null message shows as "null", and start is logged. Loading is cleared on both paths before `viewModel.onPromoCodeResult()`, which the view model needs to provide. Unlike the apply path, no "valid promo code" message appears here. Tests should cover three things: success logs the event that matches the applied flag, failure sets the message text, and loading ends false in both cases.